On the request details screen, the maps built for report-problem, cancel-request and drive-bill requests allow null values. The shared request code now expects maps with non-null values, so this screen no longer fits it. These three requests should build maps that match, and keep sending the same keys as before.

Right now the report-problem, cancel-request and drive-bill handlers each build a HashMap<String, Any?> and pass it on, for example to requestDetailsViewModel.cancelRequest. Kotlin's HashMap is invariant in its value type, so a map with nullable values can't be passed where HashMap<String, Any> is expected. The other screens being aligned at the same time (forget password, change password, edit truck) suggest that is now the expected type. Loosening the receiving signature back to Any? or casting at the call site would only hide the mismatch. Declaring the maps as HashMap<String, Any> is the straightforward fix.

This only works if every value placed in them is non-null. userID and requestId go in directly, so I still need to confirm that userID and requestId are non-nullable types. Optional fields are already handled by leaving the key out, never by storing null. DriverID is skipped when no user is stored, and ReceiptID is added only when picId isn't 0. That behaviour carries over unchanged. A test should check that the project compiles. It should also check that a report-problem request with no stored user is still sent and simply has no DriverID key.